The return-request screen (ReturnActivity) is hard to read and maintain because many of its names say nothing about their purpose. The list of return reasons is called `mData2`, the two popup methods are `showPop` and `showPop2`, the method that loads express companies is just `get`, and locals carry names like `canshu`, `cancel2` and `object1`. Anyone changing the reason picker or the company picker has to trace the code to work out which is which. I want these renamed so each name says what it holds or does. The screen must behave exactly as it does now.

ReturnActivity keeps two lists of `Express` objects: `mData`, which holds express companies filled by a network call, and `mData2`, which holds five hard-coded return reasons with "不想买了" preselected. The click handler sends the reason view to `showPop()` and the company view to `showPop2()`. In initialization, the method `get()` posts to the kuaidiList endpoint, and that is where the company data comes from. Inside `showPop()`, the item click listener walks `mData2` with a counter called `canshu` and checks only the tapped entry. The cancel button there is `cancel2` even though nothing else in that method is called `cancel`. In the order callback, the parsed `data` object is named `object1`.

None of this is a bug. The trouble is that the names hide meaning: `mData2` versus `mData`, `showPop` versus `showPop2`, and `get` all force a reader to look at the bodies to tell the reason flow from the company flow. So the work is a pure rename, and behaviour must stay the same.

I rename `mData2` to `reasons`, `showPop` to `showReasonPop`, `showPop2` to `showCompanyPop`, `get` to `getExpressCompanies`, `canshu` to `index`, `cancel2` to `cancel`, and `object1` to `data`. I leave `mData` alone for now. It is the company list and could be named better, but it is probably referenced inside `showCompanyPop` and the express callback, and the larger aim here is to make the reason side clearly separate. Renaming both lists at once would widen the change with no matching gain in this pass. I also don't restructure the selection loop. It could be simplified to compare positions directly, but it works as written, and changing logic inside a rename would make the change harder to review.

The first thing to check is collisions. Inside `showReasonPop`, a local `cancel` must not shadow anything I still need. The method refers only to the local button, so that is fine. A local named `reason` already exists as the field that shows the chosen text, and I must not name the list `reason` or it would clash. That is why the list becomes `reasons`. In the order callback, the name `data` may already be used elsewhere in that anonymous class, and I need to confirm it isn't. All these methods are private, so no outside caller can break. Still, I should search the project, including any layout `onClick` attributes, to make sure nothing refers to them by name through reflection. I also need to be sure every use of `mData2` is covered: the list setup, the adapter construction, the click listener, and the confirm loop.

No resources, strings or layouts change. `R.layout.pop_return`, `R.layout.pop_select` and the request URLs stay exactly as they are.

For verification, a test or manual check should confirm five things. The reason popup still lists the same five entries with the same default selection. Tapping an item leaves exactly one entry checked. Confirming writes the checked name into `reason`. The company popup should still fill from the express request. The order details should still set `money` and `limit` from the `freight` and `price` fields.